The call-handling code is hard to read because several names say nothing about what they hold. The base call class is called VoypCall2. A CallManager field named pendingResponse actually holds the conversation's system prompt. Other fields have names that no longer match their documented meaning. On top of that, Android constants show up as bare literals: an intent flag written as 268435456, the "notification" service string, and a toast duration of 0. I want these renamed and spelled out so the code reads for what it does. Runtime behaviour must not change.

CallSetupLambda takes a CallManager named viewModel and copies it into a local called manager inside invoke. Its call parameter is typed as VoypCall2, and the lambda argument is just o. In kind 0 it stores the argument into manager.pendingResponse and then accepts the Twilio call. CallManager later passes that same field to conversation.setSystemPrompt, so the value is really the system prompt. The field's own doc comment already calls it that. Kind 1 starts CallActivity with the flag 268435456 and cancels notification 0 through getSystemService("notification"). Both calls are correct, but they are opaque to anyone reading them.

The fix is a plain rename plus constant substitution. I'll rename the base class to ActiveCall. I'll rename pendingResponse to systemPrompt. The three parked-reply fields change from dialedNumber, pendingTransfer and pendingNumber to parkedReply, parkedText and parkedReplyId, matching their comment. ready becomes otherSideTalking. In this lambda, viewModel becomes manager, which makes the redundant local go away, and o becomes argument. Intent.FLAG_ACTIVITY_NEW_TASK and Context.NOTIFICATION_SERVICE resolve to the same values, so behaviour is identical. Context.NOTIFICATION_SERVICE needs the Context import.

A rename like this is only safe if every reference moves with it. That covers several places. TwilioCall extends the base class. CallManager has currentCall and acceptTwilioCall. CallStartLambda casts its result to the call type, and there its 0 toast duration becomes Toast.LENGTH_SHORT. PreferenceActionLambda's kind 6 sets the prompt. The callRequestSender parameter, the Java CallTimerTask, and ConversationEnginesTest all refer to the old names too. Anything that reads the renamed parked-reply fields or ready probably needs updating as well, and I still need to search for those usages. Because the base class is a public Java class, its file has to move with its new name. I'm deliberately not changing any logic, such as the null handling of the greeting or the order of operations in kind 1.

Since nothing behavioural changes, the existing tests are the check. ConversationEnginesTest should set systemPrompt, connect the call, and still see the prompt reach the conversation engine. A test that kind 1 launches CallActivity with the new-task flag and cancels notification 0 would confirm the constant substitution. A full compile confirms that no stale reference to the old names remains.